The day view always lists orders for today by the device clock, so I cannot look at another day's orders. A caller that opens it for a given date should get that day's orders. Opening it with no date should still show today, as it does now.

Right now loadData in DayActivity builds both ends of the query from DateUtils.getFormatDate(DateUtils.YYYYMMDD), appending " 00:00:00" and " 23:59:59", and passes them to OrderDataManager.getOrderList. Nothing that opens the screen can change the day. I'll let the caller pass the date as an intent extra named "day" in the same YYYYMMDD format. I'll read it once in initView into a field and fall back to today when it is missing. Caching it also means later pages, through the page field, keep querying the same day. Before, each load called the clock again, so it could drift across midnight.

Callers that want a specific day need to put the extra. Existing callers that don't pass it keep today's behaviour. The extra is not validated, so a caller must pass a string in the expected format, or the query bounds will be wrong. A test should check that a given "day" extra sends that day's bounds to the order query, and that no extra sends today's.